When a MultiLabelPainter2 is built from another one, the copy loses the source's padding and anchor, so copied painters lay out labels differently. Also, labels supplied as an override can come back stale from the per-object cache. Copies should match the source, and override labels should always be current.

The copy constructor copies frame, filled, vertical spacing, anchor-point, pin and pin-for-bounds settings from aMultiLabelPainter. It skips padding and anchor, so a clone falls back to defaults and its labels sit differently from the original's. I'll copy both through their existing getters and setters, next to the other settings. The polygon label painter's copy constructor has the same gap and gets padding and text-alignment mode, so the two stay in step.

getLabels caches the result of retrieveLabels until the object or label index changes. When labelsOverride is set, that cache can hand back an earlier result even though the override is what should decide the labels. I'll bypass the cache whenever labelsOverride is non-null and call retrieveLabels directly. That costs a lookup per call, which is probably cheap for an override. Clearing the cache whenever the override is set would also work, but it is easier to get wrong. Tests should check that a copied painter reports the source's padding and anchor. They should also check that changing the override between calls, with the same object and index, gives the new labels.